The map screen misbehaves in several ways. Each D-pad up or down press changes the zoom twice instead of once, and holding the key lets the zoom run below the minimum or above the map's maximum level. After the screen rotates, the activity can reuse the handler and thread objects of the destroyed instance. That can crash it or send messages to the dead activity. Teardown also doesn't reliably find the layout's views to release their drawables. I want one zoom step per press within the map's real limits, clean recovery after a configuration change, and reliable cleanup on destroy.

Right now dispatchKeyEvent reacts to every KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN event whatever its action. The down event and the up event of one press both change zoomValue, so a single press zooms twice. There is also no clamping, so zoomValue can drop to zero or below, or go past what the MapView supports. I'll filter on KeyEvent.ACTION_DOWN and clamp the value. The upper bound comes from mapView.getMaxZoomLevel(). The lower bound is 1, since that is the smallest meaningful zoom for this map. The event still goes on to super, as the comment says, and I'm not changing that.

In onCreate, the recovery path after an abrupt exit copies t and handler out of gmiAux. Those belong to the old activity instance. The old handler was created against the old activity. Worse, cleanGoogleMapsActivity calls handler.removeCallbacks and then nulls handler during onDestroy. So the restored reference is either stale or refers to an object that has already been cleaned up. I'll stop restoring both and let the normal creation path build fresh ones. The other saved values (zoom, satellite mode, point, center) are plain state and can still be restored. I still need to check that the rest of onCreate creates handler and t when gmiAux is non-null. If it doesn't, this is where the new instance gets them.

Because the worker thread from the previous instance can outlive it, stopDialog may run after cleanup has set handler to null. I'll copy the field into a local, check it, and only then send the message. finish is static and is read from the run() loop on another thread, so I'm making it volatile so the loop sees the update from onCreate. In cleanup, removeCallbacks(this) only removes the Runnable and leaves the empty message from stopDialog in the queue. removeCallbacksAndMessages(null) clears both.

onDestroy currently passes R.layout.maps_viewer to findViewById. That is a layout resource id, not a view id, so the lookup probably returns null and unbindDrawables releases nothing. android.R.id.content gives the activity's content root instead. A test should check that one press changes zoom by exactly one and stays within the bounds. It should also check that rotating while markers load neither crashes nor leaves the progress dialog stuck, and that destroying the activity with a pending message throws nothing.